On the dish detail screen, a request that fails at the network level is swallowed silently: the user gets no feedback and the screen just stays empty. The user should see a short "request failed" message, as already happens when the server returns an error.

In CaiPinXiangQingActivity the request callback has an empty onFailure, so a transport failure (no connection, timeout, an exception before any response) leaves the user with nothing. Only onError, which gets a Response and an errorCode, calls showError, and a comment in onError notes exactly this gap. I want onFailure to give a visible cue too.

I could reuse showError, but it takes an errorCode, and a failure has no response code, so I would have to invent one. A plain toast via the project's ToastUtil.showToast with "请求失败" is simpler. It needs a new import of com.pribetro.school.base.ToastUtil. I should check that ToastUtil is safe to call from the thread BaseCallBack runs onFailure on; it is probably the main thread. The comment in onError stops being true once onFailure shows something, so I will delete it. A test should cause a network failure on this screen and check that the toast appears, and that onError still goes through showError.